In the instructor profile schedule screen, tapping the cancel button in the feedback dialog does nothing visible: the dialog stays open. Since the dialog can't be dismissed by tapping outside or pressing back, users expect cancel to close it, as the close icon does.

The dialog is shown and then made non-cancelable with setCancelable(false), so outside taps and the back button don't close it. The btnClose ImageView dismisses it. The btnCencal TextView only calls Helper.isConnected(this) and leaves the dialog open, and its comment says so. That makes cancel look broken, because close is the only exit even though the user pressed something labelled as cancel.

I'll keep the Helper.isConnected call, since whatever it does, such as probably warning when offline, should still happen. After it I'll call dialog.dismiss(). I'll also update both comments: the one on setCancelable now names btnClose and btnCencal as the ways out, and the one inside the listener now says it checks connectivity and closes the dialog. The btnCencal id is misspelled, but it is the resource name, so I won't touch it. A test should tap cancel and assert the dialog is no longer showing.